The camera screen rebuilds its camera view every time it comes back to the foreground, even when the camera has not changed, because it treats each camera-type update as a switch. It should switch the view only when the user actually picks a different camera.

In MediaActivity, the camera-type observer reads the type from cameraTypeEvent. It updates the USB rotate and aspect buttons, then tries to skip the update when `(vm.cameraType.value as Any?) == cameraType`. That comparison needs an `Any?` cast, which suggests `vm.cameraType.value` is probably the event wrapper and not a `CameraType`. If so, it never equals the type and the guard never fires. The camera page re-posts its current type whenever it resumes, so each resume runs the `when (cameraType)` branch and swaps the page again.

I want to stop comparing against the view model's value. Instead the activity will remember the type it is showing in a private `shownCameraType`. It starts as `CameraType.BACK` because the first page comes from the permission page's choice and that default is the back camera. It only changes when a different type arrives. The button visibility still updates on every post.

A test should cover three cases. Re-posting the same type on resume must leave the loaded `cameraProxyFragment` alone. Switching to USB must replace it. Switching back to BACK after that must replace it again.